The authentication screen has to keep working when it is hosted inside the account tab next to My Account. Today it is out of step with the sign-up screen's factory and the input dialog's data: both now name the product and the positive callback differently, so the screen no longer builds. It should again pass the triggering product into sign-up and run the dialog's confirm action, without any stale imports left behind.

UserAuthenticationFragment builds SignUpFragment through newInstance, passing source, the product read from the "product" argument as a Storefront.Product, and the email from emailAndPasswordLiveData. That factory's product parameter has probably been renamed to make clear it is the product that led the customer to sign up, so my named argument no longer matches. Likewise the dialog data object now probably exposes its confirm handler under a different name than onPositiveAction, so the dialogAction lambda that forwards the typed input has to call the new member. The hideKeyboard import from the activity extensions is no longer used anywhere here, so I drop it rather than leave a warning.

I am keeping this file's behaviour identical. The same serializable "product" argument key is read, and the same email and source are forwarded. I only update the names to match. Since AccountFragment now embeds this screen in the account tab, a test should confirm that sign-up still receives the product and email, and that confirming the input dialog still calls its action with the entered text.